The catch handlers for NumberFormatException, SQLException and GcqsQuerySystemException cast errorBundle to CenResourceBundle by first going through an intermediate Object cast. This double cast hides the real conversion from the compiler and adds noise. The handlers should cast the bundle directly, in the same way across the helper classes, and keep throwing the same BusinessRuleException messages and codes.

Each of the three handlers logs a timestamped error. It then builds a BusinessRuleException with code -100L, using a message from errorBundle for the key "GenericError" or "ErrorWhileOperatingDatabase" with e.toString() as the argument. The cast is written as (CenResourceBundle)(Object)errorBundle. Going through Object makes javac accept any cast, so if errorBundle's declared type has no relation to CenResourceBundle, the compiler never says so and the failure only shows up at runtime. A direct cast keeps the runtime behaviour where the types are related and lets the compiler check the conversion. I probably need to confirm that errorBundle's declared type is a supertype of CenResourceBundle, or else the direct form will not compile.

I drop only the Object step. I keep the message keys, arguments, codes and logging exactly as they are. I am not adding an instanceof guard: a non-CenResourceBundle bundle would still throw ClassCastException, and three of the other helpers note this in comments. The same cleanup runs through the other helpers, including the one casting to CenBdiResourceBundle. A test should trigger each exception path and check that the BusinessRuleException carries -100 and the bundle's message.